Activities and fragments handle the network callback's failure and success messages by matching the literal numbers 4001 and 4002 in every switch. Nothing connects these numbers to the code that sends them, so a typo or a change silently breaks handling. Each screen should refer to one named, shared definition instead.

In this password-verification screen, handleMsg switches on msg.what. On 4001 it re-enables btnConfirm, hides the progress indicator and shows the error text. On 4002 it casts msg.obj to NewsResponse and goes on from there. The same two magic numbers are repeated across many screens: the login, register, shop classify and pay-password screens, for example. ShopCouponFragment even keeps its own private copies, REQUEST_FAILED and REQUEST_SUCCESS. I'll add one utility holding FAIL and SUCCESS and have each handler reference it.

They must be compile-time constants (static final int) or they can't be used as case labels. Their values must stay 4001 and 4002, because whatever posts these messages probably still sends the raw numbers. I should check the sender and point it at the same constants too. Every branch body stays as it is, so behaviour doesn't change. The arg1 request codes such as 5036 or 5071 are a separate set of numbers and are out of scope here. A small test should fix FAIL at 4001 and SUCCESS at 4002, so nobody renumbers them by accident.